There are two problems on the station side of the driver lobby. First, the station's driver list shows the same city on every row. Whichever driver's address lookup finishes last overwrites the city for all the drivers, so a Guangzhou driver and a Shanghai driver can both appear as "上海市". Each row should show the city of that driver's own position.

Second, on the add-driver screen, when the network fails while requesting or submitting a driver code, the loading dialog stays up and nothing tells the user. The dialog should close and the user should see the network-instability toast.

Right now DriverAdapter keeps one `addr` string for the whole list. `getView` calls `lladdr(position)` every time a row is drawn. Each geocode callback writes its city into that single field, and every located row shows whatever `getAddr()` returns at that moment. So the last lookup to finish wins for every row. The `msearch` GeoCoder is also a field that each call replaces. I'll change `addr` to a map keyed by the driver bean, so `getAddr` and `setAddr` take the driver. I'll only start a lookup when the map has no entry for that driver, which also stops a new lookup on every redraw. The GeoCoder becomes a local that is destroyed after it answers. The callback captures the driver object instead of looking it up by position, because the list may change before the answer comes back. Keying by the bean depends on the list keeping the same instances between redraws, which I should still check. While I'm in the area, CheckDriverAddrActivity's map view should get its onResume, onPause and onDestroy lifecycle calls.

In AddDriverActivity, both Retrofit `onFailure` callbacks are empty, so the loading dialog shown before the call is never dismissed. Each one should dismiss `loadingDialog` and show the toast " 当前网络不稳定，请稍后再试 ". I'll use the same wording for both, so the two failures look the same to the user.

For tests, StationDriversTest should give the station two drivers with different positions: one from the existing fixture, plus an added Shanghai position for driver 3. It waits until both rows have a city, then asserts the column reads 广州市 then 上海市. A second test stops the backend, triggers the code request and then the submit, and after each one waits for the toast and asserts that the latest dialog is no longer showing.